On the YouTube setup screen, the Google sign-in cannot finish. The code that handles the sign-in result cannot reach the fragment's running AppAuth service to exchange the authorization code, and cannot show or hide the progress bar. Sign-in should complete with visible progress.

The fragment already holds a binding with a progress bar, but it exposes nothing to the shared callback that handles the Google sign-in result. MultiCallback needs three things from it: the AuthorizationService to exchange the code, a way to turn the loading indicator on and off, and the request code that identifies the Google sign-in. I could pass these into the callback's constructor. However, related callbacks elsewhere read fragment members directly, such as the now-public fields on SportChoiceFragment and BodetSportFragment. So I keep the same pattern and make these members public on the fragment. I put the request code in the companion so the launcher and the result handler share one constant.

The auth service is lateinit, so I need to check that it is assigned before the sign-in starts. Otherwise the exchange would throw on first access. The loading helper goes through `binding?.progressBar?`, so it does nothing once the view is destroyed. A test should cover three things: the progress bar toggles both ways, a null binding does not crash, and the request code matches between the launch and the result.